On the new conversation screen, searching for people shows only the first page of matches. Scrolling down to fetch more brings in the next page of everyone rather than of the search, so people who don't match appear in the results and matches beyond the first page never show up. Scrolling through a search should keep loading matches for that search, and only matches, each one appearing once.

In NewConversationFragment, the scroll listener requests the next page when the first visible position plus the visible count reaches the item count minus 15. It always calls presenter.loadConversations(false, "", false), and a comment there says paging uses an empty query. So a search fills the first page correctly, but the next page is drawn from the full list. I'll pass the current searchQuery when paging instead. That means searchQuery has to be reset wherever the list goes back to the unfiltered view. Both onSearchViewClosed and the pull-to-refresh listener reload with an empty query but leave searchQuery as it was. If I don't clear it in those two places, a later scroll would bring back the old search's results under an unfiltered list. Clearing searchQuery there is simpler and less error-prone than having the paging code guess whether a search is active. Whether the presenter's offset handling works correctly with a non-empty query on a non-refresh load still needs a look.

The test should set up more than one page of matches plus some non-matching people. A page is 15 rows, so I'll use 16 "Berg" people and 5 "Vance" people. It searches for "Berg" and waits until 15 rows have loaded and the progress bar is gone. Then it scrolls and waits for more rows. It should check that the count is exactly 16, so no rows are duplicated, and that no "Vance" row appears.